The RDS error deserializers parse XML error bodies from ordinary, non-suspending functions, but the runtime's usual XML error parser can probably no longer be called that way. RDS service errors must keep being decoded as before, without forcing these error paths to become suspending.

Today `throwDeleteIntegrationError` is a plain internal function. Inside a try it checks the payload with `checkNotNull` and calls `parseRestXmlErrorResponse`. Any exception there, including the `IllegalStateException` for an empty body, becomes an `RdsException` with the message "Failed to parse response as 'awsQuery' error". That exception has the cause attached and error metadata set from the response with null details. The trouble is probably that `parseRestXmlErrorResponse` is now, or is about to be, a suspend function, so it cannot be called from here.

I could mark these throw helpers `suspend` instead. That would spread to every caller, including deserializer entry points that may not suspend. Calling the runtime's non-suspending variant keeps each signature and keeps the try/catch wrapping exactly as it is. The same swap is needed in every RDS serde error helper, such as the ones for DeleteDbParameterGroup, StopDbCluster and AddRoleToDbInstance, and in any other callers the rest of the project may have. Tests should pin down three cases: a valid XML error body still yields the parsed code and message; a null payload still surfaces as `RdsException` with an `IllegalStateException` cause; and malformed XML is wrapped the same way.